The main chat screen keeps the contact list shown at tab 0 in a public field called `session`, set through `setSession`. It holds a `ContactStore`, which is a roster of contacts, not a login or network session. Anyone reading the screen, the options screen, the friend panel or the settings tests can easily think it is connection state. I want the field, its setter, and the comments and Javadoc that mention it to use the term roster instead. Behaviour must not change. Every place outside the screen that reaches into the field has to keep compiling and working.

Right now `MainChatScreen` has a public `ContactStore session` field. `initialize` sets it to null, and `setSession` binds it once: a second call returns early, then item 0 is reset and refilled with the store. It is also reached from `onEvent` case 0 when the event carries a `ContactStore`. After that, almost every command, event and filter path calls into it: finding contacts by jid, `setReset` when chats open or close, `getGroupNames` for the add, edit and group forms, `getOnlineContacts`, `applyFilter`, `cleanupGroup`, `updateSelection`, `getCount` and `hasContactWith`. Only `setInputVisible` and `setOfflineMode` check it for null first.

The problem is the name, not the behaviour. The object is the contact list itself. In a chat client, "session" reads as login or connection state, and that invites wrong guesses about its lifetime and about what a null value means. The file header comment and the Javadoc on the field, on `setOfflineMode`, on `setSession` and on `setInputVisible` all repeat the misleading word. So I will rename the field to `roster` and the setter to `setRoster`, and reword those comments to match. The `setOfflineMode` Javadoc becomes "until the roster is set", which states the actual guard more directly than the old "until the session's contacts exist".

I could leave the field alone and just add a clarifying comment. But the field is public and read directly as `MIMMidlet.mainScreen.session` from other classes, so every call site would keep the confusing name. I could also wrap it in a getter. That changes the shape of the access for no gain and still leaves the field name. A plain rename keeps the semantics exactly: the same single-assignment guard, the same null checks in the same two places, and the same unchecked dereferences everywhere else. I am deliberately not adding null checks in this pass, so the change stays a pure rename.

Because the field is public, the rename reaches outside this file. `OptionsScreen` checks `mainScreen.session != null` before calling `refreshVisibility`. `FriendPanel` calls `findContactByJid` through it. The settings test reads it both to call `refreshVisibility` and to pull the `entries` hashtable via reflection. All of these must switch to `roster`. `ContactStore.addContact` has a comment about "the session's friend panel", which actually means the main screen's friend panel, so I will fix that wording while I am there. The comments in `OptionsScreen` ("live session") and `FriendPanel` ("session roster") are not required for the build, but they probably deserve the same look. I also still need a project-wide search for `setSession` and `.session` on the main screen, in case anything else, such as the navigator or other event senders, calls the setter by name.

One edge to watch: `setRoster`'s parameter shadows the field, just as before. The assignment must therefore stay `this.roster = roster`, and the early return must test `this.roster`. Otherwise the parameter would be assigned to itself, and the once-only binding would silently break. The same care applies to `cleanupGroup(roster)`, which passes the store to itself.

For tests, the existing settings test, once updated, should still find contacts through the `entries` field of the roster, and `refreshVisibility` should still toggle offline contacts. It is also worth pinning down that a second `setRoster` call leaves the first store in place, and that `setInputVisible` and `setOfflineMode` do nothing while the roster is null.